The sprite-drawing helpers used by the refine panel and its sibling upgrade panels have vague names. A bare "draw" on the equipment background image does not say that it draws one frame at an anchor point. The number-drawing helper is named after sprites rather than after drawing text and advancing the pen. The names should say what the calls do, so these panels read clearly and are maintained consistently.

In RefinePanel.onInput the panel draws its two background rectangles, then draws frame 1 of equipBgImage centred at x + (width >> 1), y + 5 through a method simply called draw. Later it writes the cost amount with UiDrawing.drawSpriteNumber using smallNumberImage. The behaviour is fine, but the names are unclear. itemCommonImage also has a draw method taking a frame index, so a bare draw does not show which form is being called. I am renaming these helpers to drawFrame and drawTextAdvance project-wide rather than adding wrappers, so that the old names do not live on beside the new ones.

Because this is a rename, every caller has to move with it: ForgeScrollPanel, GemSocketPanel, StarUpgradePanel and EquipSlotPanel use the same two calls. The arguments, frame indices and coordinates stay exactly as they are, so each panel should render identically. There is no new logic to test. The check is that the project compiles with no remaining references to the old names, and that a quick visual pass shows the background frame and the cost number in the same places as before.